The open-record list for the Bluetooth lock crashes when a record's unlock type is not fingerprint, password or card. Such rows should still render, showing the serial number and count with no method label, so that unusual history entries do not break the screen.

In the adapter's convert branch, the tv_open_style text is built by a nested ternary that maps type 1 to R.string.fingerprint, 2 to R.string.password, 3 to R.string.lock_card, and anything else to 0. That 0 goes straight into mContext.getString. Zero is not a valid resource id, so probably a Resources.NotFoundException is thrown for any record whose type falls outside 1 to 3. The list then dies instead of showing the row.

I'll guard the lookup. If type is below 1 or above 3, the label part is an empty string. Otherwise the existing ternary chain runs, and its last branch becomes lock_card, so no 0 can reach getString. I prefer this to a separate "unknown" string because it needs no new resource, and the serial_num suffix and count stay exactly as they are. One cost is a leading space when the type is unknown. A test should check that types 0, 4 and negative values render without throwing, and that 1, 2 and 3 keep their labels.